On the add-quality screen, if I pick a manufactured equipment and then untick it again in the picker, its serial number stays in the field. Pressing 提交 with that stale number crashes. An empty pick should empty the serial number, so that 提交 asks for one instead of crashing.

In AddQualityActivity's onActivityResult for REQUEST_MANUFACTURE, a null "manufacture_list" extra keeps the earlier choice. Otherwise the list is cleared and refilled. The serial number is only written when the new list has entries, and then it comes from the last one. An empty list therefore leaves etSerialNumber holding the old number while manufactures is empty. Submit probably reads the field and then looks for a matching manufacture that no longer exists, and that is where it crashes. The fix I want is to reset the field to an empty string right after replacing the list, before the size check. A non-empty pick still overwrites it with the last entry, and a null extra still leaves everything alone. I prefer this to adding guards in the commit path, because it keeps the form consistent with the list and lets the existing empty-field validation handle the case.

The test in DepartmentScreensTest, qualityIsCheckedForAManufacturedEquipmentAndFinished, should open the picker again, untick SN-0002, and tap btn_commit. It should then assert that et_serial_number is empty and that nothing crashed. After that it re-picks SN-0002 and carries on with the existing date, agreement and signature steps.